Several activities in the Android app use local variable names that tell a reader nothing, or the wrong thing. The preview-kost screen calls the intent extras bundle `kosDetail` and the parsed server response `rest`. The same happens elsewhere: a facility is held in `you`, facilities and unit types are looped over as `image`, and a wilayah parameter is named `it`. Rename these so each name says what the value is, like the extras bundle or the preview response. The change is readability only, and behaviour must stay exactly as it is now.

In PreviewKostActivity, the setup code reads `intent.extras` into a value named `kosDetail` and then pulls `EXTRA_DETAIL` out of it. That value is not a kost detail. It is the whole extras bundle, and the detail string is the thing taken from it. Later, inside the response observer, the JSON in `it.data` is parsed with Gson into a `PreviewKostResponse` and stored as `rest`. Everything after that reads from `rest`: the `KostEntity` fields in the `apply` block, the `OwnerEntity` built from `ownerName`, `numberWA` and `lastActive`, the image, nearby-facility, kost-facility and unit-type lists, and `detailPreview`. "rest" suggests REST or "the remainder", and neither meaning helps someone reading a long function.

My plan is to rename `kosDetail` to `extras` and `rest` to `previewKostResponse`. The second name follows the type it holds, which is the pattern already used in HomeActivity, where a parsed response is called `kostProvinceTenantResponse`. I thought about shorter names such as `response` or `data`. `data` is a problem because `it.data` sits right next to it, so the two would be easy to confuse. `response` is also weak, because `it` is already a kind of response wrapper. `previewKostResponse` is longer, but it cannot be misread.

The same cleanup fits the sibling files. DetailKostActivity has `key` for the extras bundle, so it becomes `extras`. Its loops use `image` over nearby facilities, kost facilities and unit types, so those become `facility` and `unitType`, including every field in the long positional `UnitTypeTenantEntity` constructor call. HomeActivity uses `you` for a facility in two loops, and both become `facility`. UserActivity's `responseModel` becomes `lastBackupResponse`. In EditLocationActivity, the `selectedAdapter` parameter is named `it`, which looks like a lambda's implicit parameter even though it is a declared one, so it becomes `wilayah`. The unit-type loop in DetailKostActivity only stays readable if `unitType` does not clash with anything, and I should check that each new name avoids shadowing.

The main risk is a missed occurrence. If I rename `rest` at the declaration but leave one use behind, the build fails, which I would notice. The worse case is a new name that quietly resolves to some other symbol in scope. I should check whether `previewKostResponse`, `extras` or `facility` already exist as properties or outer locals in these classes. A local `extras` declared inside an Activity would hide no inherited member, since Activity has no `extras` of its own, and the value comes from `intent.extras` either way, so the meaning does not change. In EditLocationActivity I need to confirm that no lambda inside the `when` branches depended on the old `it` parameter. The call sites of `selectedAdapter` pass arguments by position, so renaming the parameter does not affect them, unless some caller uses a named argument `it =`, which I still need to look for.

Behaviour has to stay the same. With no extras, `setSelected` is still never called. With a null `EXTRA_DETAIL`, `""` is still passed on. The entity still gets only the uuid at construction and the other fields afterwards. `_ownerEntity` is still set only on a successful response. The comments that describe all this stay where they are, and I will only touch any that mention the old names.

There is no new logic to test. A successful compile is the main check. If the existing tests cover parsing the preview response into `KostEntity` and `OwnerEntity`, or the `EXTRA_DETAIL` null handling, they should pass without changes. A quick manual run of the preview screen, the detail screen and location editing would confirm that nothing shifted.